The lookup of a consultation's chief complaint from its case record is copied in several places: at least three places in ConsultationManager and one in MyClinicManager. Each copy fetches the case record by caseId and falls back to an empty string when none exists. Keeping these copies in sync is error-prone. The lookup should live in one place, and every caller should get the same result.

Today, when a consultation's dynamicId is empty or no longer than 10 characters, each caller loads the case itself with patientCaseInfoService.selectPatientCaseInfoById(caseId). It then uses getMainSuit(), or "" if the record is null. ConsultationManager does this in several list builders. MyClinicManager repeats it and needs its own PatientCaseInfoService field for that one purpose. The longer-dynamicId branch already delegates to consultationManager.patientCaseMainSuit. So the natural move is to add a sibling public method on ConsultationManager that takes a caseId and keeps the null-to-empty-string fallback exactly. Then every else-branch calls it. I am not moving this into the service layer, because the dynamicId path already lives on the manager, and MyClinicManager already uses it through the consultationManager reference.

Once MyClinicManager delegates, its PatientCaseInfoService field and the PatientCaseInfoEntity and PatientCaseInfoService imports become unused, so they go. ConsultationManager keeps its own service field. If caseMainSuit returns null for a record whose mainSuit is null, that matches today, because the current code passes getMainSuit() through unchanged. A test should pin three cases: a missing case record yields "", an existing record yields its mainSuit, and a long dynamicId still takes the patientCaseMainSuit path.